In the album chooser list, when reading cover images is enabled, an album with no cover URL keeps whatever image its row showed before. Recycled rows can then display another album's cover. Such albums should show the default placeholder instead, as they already do when cover reading is off.

Inside the adapter's row setup, the code reads friend.coverurl and checks ConfigPrefs.getInstance().isReadHead(). With the setting off, every row gets the photodefault drawable. With it on, a row only gets a new drawable when picUrl is non-empty, built through CachedImageDrawable.createDrawable using the image's width and height minus one. An empty URL leaves the ImageView untouched. The holder pattern means these views are probably reused, so the stale drawable from an earlier album stays on screen.

The fix is to give the empty-URL branch the same photodefault drawable the off-branch already uses. I'll match that existing context.getResources().getDrawable call rather than clearing the image, so both paths look the same. The comment above the check still describes the old behaviour for empty URLs and needs updating. A test should scroll a list that mixes albums with and without cover URLs while isReadHead is on. It should check that every empty-URL row shows photodefault and never a neighbour's cover.